The low/high facts card in the instrument adapter can't be fed with the fact wrappers the rest of the detail screen now works with: updateCurrentDataLowHigh still accepts raw FactValue items. The card should accept FactWrapper items so callers can pass the same wrapped facts used elsewhere.

Right now updateCurrentDataLowHigh in BaseInstrumentAdapter takes a List<FactValue> plus optional titles. It removes any existing CommonViewType.CurrentDataLowHigh item and adds a fresh one built from getCurrentDataLowHighViewType(), the facts and the titles, reserving facts.size rows. The row view holders, FactViewHolder for instance, already deal in FactWrapper. So the raw type here is the odd one out, and callers probably have to unwrap or convert just for this call.

I'll change the parameter to List<FactWrapper> and keep the replace-then-add logic and the facts.size row count as they are. The CurrentDataLowHigh constructor probably has to take FactWrapper too, and every caller of this method needs a look. A test should check that calling the method twice leaves exactly one CurrentDataLowHigh item, that it holds the new wrappers and titles, and that it gets one row per fact.